The app-store jump in StadiumAppJump no longer builds: the browser fallback that opens an app's store page, used when the store app can't handle the market link, calls a string decoder the class cannot resolve. That breaks the module and the jump to the store for apps that are not installed. It should build and run again, with the fallback page opening as before.

Today StadiumAppJump makes two intents for a package: a market:// intent made with String.format, and a web intent whose URL format string comes from StringDecoder.decode, given an int table, the value 15 and false. The class has no import for StringDecoder, so the bare name only resolves if a decoder sits in the same package. That local decoder is probably gone or has changed its method name, so this call is what no longer compiles. I can either add a small decoder back next to this class or use the shared one in com.renbevan.core. I prefer the shared StringDecoder and its xorDecode method, so the module has one decoder and not a second copy that can drift. Before I switch, I still need to check that xorDecode takes the same table, key and flag and gives the same output as the old decode. If it does not, the URL breaks without any error.

The table, the key 15, the false flag and the packageName argument stay exactly as they are, and so do the market intent, the NEW_TASK flags and the BROWSABLE category. Other callers of the old decode probably need the same change, so I should search the project for them. A Robolectric test should call tryLaunchOrOpenAppStore for a package that is not installed and check the result code and the chooser it starts. It should also check the installed-app path and bad JSON, so that the whole method is covered.